In the tree photo screen's list adapter, the local names for the three date TextViews don't match what they show. `dayOfYear` holds the year label, `dayOfMounth` holds the month, and `mounthOfDay` holds the day. This makes the binding code confusing and easy to get wrong when someone edits it. The variables should be renamed so each one says what it displays. The screen's behaviour must not change. This is part of a wider naming cleanup across the tree-related adapters.

In `convert`, the adapter takes three TextViews and gives each one text. `R.id.tv_day1` gets the year label plus "年", or it is hidden when `yearLabels.get(position)` is empty. `R.id.tv_day` gets characters 8–9 of `create_time`, which is the day. `R.id.tv_mounth` gets characters 5–6 plus "月", which is the month. The names in the code don't line up with this. `dayOfYear` is the year, `mounthOfDay` is the day and `dayOfMounth` is the month. A reader has to check the substring indices to work out which is which.

I'll rename them to `yearText`, `dayText` and `monthText`. These are local variables, so nothing outside the method refers to them. I could also rename the layout ids `tv_day1` and `tv_mounth`, since they are just as unclear. But that would touch the layout XML and possibly other users of those ids. I'm keeping this change to local names only, so the ids stay as they are. The substring ranges, the year/month suffixes, the visibility toggle and the `key` derived from `substring(0, 10)` all stay exactly the same. The same kind of cleanup is happening in the other tree adapters and activities.

Since this is a pure rename, the main check is that it compiles. I also want a quick look to confirm each view still gets the same substring as before, so day and month don't end up swapped.